The generated activity subclasses, DeviceMainActivity_ among them, are hard to read and review. They compare the SDK level against a bare literal 5, compare key codes against a bare 4, and put redundant casts of `this` to `HasViews` and `OnViewChangedListener`. I want these classes to use the named platform constants and drop the needless casts, so the back-key and notifier logic reads plainly, with no change in behaviour.

In DeviceMainActivity_, `onKeyDown` calls `onBackPressed()` when `SdkVersionHelper.getSdkInt() < 5`, the key is `KeyEvent.KEYCODE_BACK` and the repeat count is zero. The literal 5 only makes sense next to the comment. The three `setContentView` overloads pass `(HasViews) this` to `viewChangedNotifier.notifyViewChanged`. The class probably implements `HasViews` already, so the cast adds nothing. I replace 5 with `Build.VERSION_CODES.ECLAIR`, which is API level 5, so the `<` comparison is unchanged. That means importing `android.os.Build`. I also drop the casts.

The same cleanup goes across the sibling `_` activities. Where they compare to a bare 4, that becomes `KeyEvent.KEYCODE_BACK`. The casts to `OnViewChangedListener` go wherever the class implements that interface, and the traffic total screen's 200 and "start_activity" move to the existing `TrafficConstan` names. This is a pure readability change. The only risk is a class that does not really implement the interface, and the compiler would catch that once the cast is gone. A test should confirm that back handling and view rebinding after each `setContentView` overload behave as before.